When a device has no IMEI and Android hands back the fixed placeholder MAC address that every app now sees, the device ID should come from ANDROID_ID. It should not come from that shared placeholder, or every such device reports the same ID.

As I understand it, getDeviceID tries the IMEI first, then the Wi-Fi MAC. On current Android the MAC read succeeds but returns a placeholder that is identical for all apps and devices. The code probably treats it as a real address, so many devices collapse into one ID. The fix belongs in DeviceInfo, which still needs a look. The placeholder must count as no MAC, the same as a missing one, so the code falls through to Settings.Secure.ANDROID_ID. I prefer recognising the placeholder over dropping the MAC step entirely, because older devices still return a real address and their IDs should not change.

The test needs the MAC branch actually to run. So in Robolectric I grant ACCESS_WIFI_STATE by marking it as requested and granted in the shadow package info. I set no IMEI and put a known ANDROID_ID into secure settings. The test then asserts that getDeviceID returns exactly that ANDROID_ID. This shows the placeholder is skipped and not hashed or mixed into the result.